The fragment that holds the clear-cache, download, invite and item actions is named FourFragment, which says nothing about what it does. Rename it to MoreFragment so the click dispatchers that route to it read clearly, and keep every action behaving exactly as it does now.

ClickDispatcher routes case 3 to FourFragment.onClearCacheClick, casting its target to FourFragment. Several other listeners in com.app.main do the same for other handlers. ButtonClickListener calls onItemTwoClick, MenuClickListener2 calls onDownloadClick, FragmentClickListener calls onInviteClick and MenuClickListener calls onItemOneClick. The class name is a positional label, not a description. I'm renaming the class rather than adding a wrapper or alias, so there is only one name for it and the casts stay direct. In this file the change is just the import and the case 3 cast and call. The case number and the static method name stay as they are, so routing doesn't change. A separate rename also affects the MusicActivity inner callback, which becomes MusicSessionCallback with an outer field.

Any other file that still refers to FourFragment needs a look, including layouts, navigation or pager setup that create the fragment by class name. A reference left behind will either break the build or fail at runtime when the fragment is instantiated by name. A test should build a ClickDispatcher with kind 3 and a MoreFragment target, click it, and check that onClearCacheClick runs. The other listeners need the same check for their MoreFragment cases.